When loading or showing an IronSource interstitial throws an exception, the error is only logged and the ads listener never hears about it. Callers can wait forever for a result that never comes. Both load and show failures should be reported to the listener as ad errors.

In IronSourceInterstitial, loadAd calls adsListener.onAdStartLoad inside a try block. On an exception, the catch resets loading to false and logs through DLog.e, and the comment says outright that no onAdError is sent. The show path behaves the same way: it catches, logs "Ironsrc interstitial show error" and stops. Whatever is listening probably depends on either a success or an error callback to move on, for example to fall back to another network or to clear its own pending state. So a silent failure leaves it stuck. I'll call adsListener.onAdError(adData, message, e) in both catch blocks, with the messages "load ad error!" and "show ad error!", and update the comment to match.

On show failure I also set ready to false. Otherwise the adapter keeps claiming an ad is ready after the attempt to show it failed, and a caller would likely just try again on the same broken state. Listener calls are not wrapped here, so a throwing listener would propagate. A test should force an exception in each path and check that onAdError fires once with adData, the right message and the exception, and that loading or ready ends up false.